Builder setters across the generated model classes, including GetAppointmentResponse$Builder's details and checkin methods, copy `this` into a throwaway local before assigning the field and returning. That adds noise and makes reviews harder. The wanted outcome is setters that assign directly on `this` and return it, with identical behaviour.

Right now `details` in GetAppointmentResponse$Builder null-checks its argument with Intrinsics.checkNotNullParameter under the name "details". It then copies `this` into a local called builder, sets the field through that local, and returns the local. `checkin` does the same without the null check. The local is always just `this`, so it adds nothing. The same pattern repeats across many builders, with inconsistent local names (builder, cursor2, sEOData$Builder). Some of them return the local and others return `this`, which makes them harder to read and compare.

I'll assign `this.details` and `this.checkin` directly and return `this`. The null check on `details` stays where it is, and `checkin` keeps accepting whatever it gets. I'm applying the same rewrite to the other builders so they all match. No semantics change: the fields get the same values and the same instance is returned for chaining. A test should confirm that chained calls return the same builder, that build() picks up both values, and that passing null to `details` still throws.